In the business goods list, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. It then mixes old results into the freshly reloaded list or stops the refresh spinner early. Responses that belong to the list as it was before the latest refresh should be ignored.

Right now a refresh turns off load-more on `mAdapter.loadMoreModule`, resets `pageInfo` and calls `loadMore()`. That starts a new `getRecommendProductList` call and observes its result. Any earlier request is still observed too. When its result arrives, the observer clears `swipeLayout.isRefreshing`, turns load-more back on and applies the data using whatever page `pageInfo` holds at that moment. A late page-N response arriving after the reset probably gets treated as page 1 and replaces or appends to the new list.

I'll keep a refresh counter in the fragment and bump it on each refresh. Each `loadMore()` captures the current value and drops its result if the counter has moved on. That is simpler than trying to cancel the LiveData or remove observers, and it also covers load-more calls that aren't refreshes. A test should start a page-2 request, refresh, deliver page 1 and then the stale page-2 result, and check that the list holds only page 1.